On the home banner/order list, a pull-to-refresh that gets an error response or hits a parsing exception leaves the spinner running. Further loads can also stay blocked. This failed path should finish the refresh the way the success path does. The "数据到底了~~" end-of-list toast should also stop holding on to the fragment's context.

In the banner response handler, when `bannnerBean` reports failure, the else branch only shows a Toast with `getMsg()`. The catch block only logs with `Log.i("jods", ...)`. Neither path resets `syncTag` or calls `home_fm_one_lv.onRefreshComplete()`. The pull-to-refresh list therefore stays in its refreshing state. `syncTag` also probably stays false, and it appears to gate further requests. I'm setting `syncTag = true` and calling `onRefreshComplete()` in both failure paths. I'm not restructuring into a single finally block, because the success path's handling of these probably lives elsewhere in the branch, and I don't want to double-complete it.

Separately, the "数据到底了~~" Toast is cached in the `result` field and reused. If it is built from `getContext()`, it keeps a reference to the fragment's Activity context. I'll build it from `getContext().getApplicationContext()` instead. A test should check that an error message or a malformed response ends the refresh and that a later pull can request again.